The server list adapter's getView names its freshly inflated row `convertView2`. That name reads as a second copy of the `convertView` parameter, which the method never uses, so a reader could wrongly think the row is recycled. The adapter needs a plain, descriptive name for the row it builds and returns. This is part of a wider readability cleanup across the SDK's UI classes. Behaviour must stay exactly as it is: one inflated row per position, the same views looked up, and the same end-marker handling.

Today getView inflates the "valnonor_server_item" layout into a local called `convertView2` for every position. The `convertView` argument is ignored, as the existing comment says. The method then looks up the day, hour, server-number and divider text views and the `item_server_li1` layout through `MResource.getIdByName`. It fills them in or hides them for `isOver` rows and returns `convertView2`. The "2" suffix implies a relationship to `convertView` that doesn't exist, and that is the whole problem. I'm renaming the local to `itemView`, which says what it holds: the view for this item.

I considered actually reusing `convertView`, since the name hints at it. That would change behaviour, though. The `isOver` branch sets views to GONE, and a recycled row would need every visibility reset on the non-over path. I'd have to verify that the branch I'm not touching restores them. That belongs in a separate change, so here I keep the inflate-per-position approach and the comment describing it. The `(TextView)` and `(LinearLayout)` casts and the `item_server_xian`/`item_server_li1` local names also stay for now. Only the local and its uses are renamed.

Every reference has to move together: the five `findViewById` calls and the final return. A missed one would fail to compile, so the compiler is the main check. The sibling classes get similar naming cleanups, such as `coinIcon` to `avatarImage` and `helper` to `dealFragment`. Those are independent of this adapter. A test should confirm that a normal row still shows the server name and time fields. It should also confirm that an `isOver` row still comes back with its divider and content layout hidden.